When a phone sign-in fails while the SMS code entry screen is open, the failure should be reported on that screen: the spinner stops, a verification error appears with a way to try again, and the login step stays open. The handler still drives the old verification-code screen, which is going away, so the error path has to move to the screen now in use.

Today, for the "phone" provider, the sign-in result consumer reads `step.verificationController`. If that controller is present, the consumer does four things. It clears the busy flag. It installs a `State` built from a kind-13 `CallbackRunnable` wrapping the `l_2` callback, plus the controller's `destination`. It dispatches `VerificationCodeScreen.Event.SHOW_VERIFICATION_ERROR` with `LoadError(10)`. Then it returns, so the step is not closed. The login controller is dropping its `verificationController` field, and code entry now belongs to the SMS code login controller. This branch would otherwise point at nothing. I could keep both fields alive, but then two controllers would claim the same screen and drift apart, so I am moving this branch across instead.

The behaviour should stay the same in the new controller's terms. It calls `setProgress(false)` and sets a `TryAgainState` whose retry is the same kind-13 runnable and which carries the controller's current `state`. It sends `CodeScreen.Command.SHOW_VERIFICATION_ERROR` with the same `LoadError(10)`, then returns early. `CallbackRunnable` has to be accepted as the retry type the try-again state takes, so it now implements that interface. When no code controller is open, the branch should still fall through to the normal handling.

A test should check three things for a failed phone sign-in with a code controller present: progress is cleared, the try-again state is installed, and the error command carries `LoadError(10)` without closing the step. It should also check that triggering the retry runs the callback, and that a missing controller takes the ordinary path.